The app container builds the session manager by casting its keystore store and installation ID store to their interface types. These casts are redundant and probably trigger compiler warnings. The wiring should read cleanly without them, and the imports that exist only for the casts should go.

In AppContainer, SessionManager is built with AndroidKeystoreSessionStore(context) cast to SessionStore and installationIdStore cast to InstallationIdProvider. The two interfaces are imported only for these casts. If the concrete types already implement the interfaces the constructor expects, the casts do nothing and Kotlin flags them as "no cast needed". Worse, a wrong cast would only fail at runtime, and the explicit cast hides that. I still need to check that AndroidKeystoreSessionStore implements SessionStore and that InstallationIdStore implements InstallationIdProvider. If either does not, dropping the cast gives a compile error rather than silent acceptance.

I'll pass the instances directly and remove the SessionStore and InstallationIdProvider imports, assuming nothing else in the file uses them. Adding a typed local val would also work, but it adds noise for no benefit. Behaviour stays the same: the same single SessionManager instance is still shared by LegalRepository, AuthRepository and the others. A build with warnings enabled is enough to confirm this, and existing session tests should pass unchanged.